The ZKTeco clock integration does not notice when the ZKTeco service answers with an error status. When the token request or a page query returns a status above 299, the code reads the error body and carries on as if the call succeeded. The token lookup can then quietly return nothing, or the page data is wrong, and nothing tells the caller that the request failed. The connection and its streams are also not closed if reading fails partway. Failed calls should be reported to the caller as I/O errors, and connections should always be released.

Both the token request and the paged query already pick a reader by status. When it is above 299 they read from the error stream, and otherwise from the input stream. Either way the body is collected line by line and then used. For the token, it is parsed as a map and the "token" entry is returned. For the query, processing continues and logs success for the page number. A 4xx or 5xx answer therefore flows straight into parsing. At best the caller gets a null token and hits a confusing failure later. The reader and the output stream are closed only on the happy path, and con.disconnect() is skipped if readLine throws.

I want to keep reading the error body, because the stream should be drained before disconnecting. Once it is read, I throw an IOException that carries the status. The messages are "ZKTeco token service answered " or "ZKTeco query service answered " followed by the code. This happens before the token JSON is parsed and before the success log, so that log only fires on real success. The BufferedReader moves into try-with-resources with disconnect() in a finally block, and the DataOutputStream used for the request body moves into try-with-resources too, though with no finally block. IOException needs importing. Throwing fits the callers better than returning null: other code in this change also turns silent failures into IOExceptions, for example settings writes, unreadable logo images and failed preferred-version updates. The callers of these two methods still need a look to confirm they handle IOException sensibly and don't swallow it.

The edge to watch is a 3xx status, which also counts as a failure because the threshold is 299. Tests should check a few things. A 200 with a token body returns the token. A 401 or 500 raises an IOException whose message contains the status, and the connection is still disconnected. An exception thrown while reading the body still closes the stream and disconnects.